On tablets, the parent guide dialog's card comes out badly stretched. Its height is 40% of the real screen height, but its width is not sized to match, so the card loses its intended 0.622 height-to-width proportion. The card should keep that proportion on tablets, as it does on phones.

In ParentGuideDialog, the card width starts at 0.706 of ViewUtils.getWidthForDiff, and the height is width times 0.622. When DensityUtil.isTablet is true, the height is reset to 40% of ViewUtils.getHeightForReal. The width is then set to the old width divided by 0.622. That inflates the phone width by about 1.6x and has nothing to do with the new height. The existing comment even says the ratio is no longer followed. As a result, the shape depends on the screen width instead of the height that was just chosen.

The fix is to work out the tablet width from the tablet height: width equals height divided by 0.622. I am keeping the 40%-of-height rule because it sizes the card for tall tablet screens, and I only make the width follow it. I will update the comment to match.

One edge case still needs a look. In landscape on a narrow device, height / 0.622 could be wider than the screen.

A check should confirm that on tablets, height / width is about 0.622, within integer truncation. It should also confirm that the phone path is unchanged.